The layout inflater aspect is reached through inconsistent entry points. Some callers use getInflaterView, others use aroundInflate, and every caller uses aspectOf() to get the instance. The call sites in the resolution list adapter and its sibling dialogs and adapters should use one consistent API, so that the aspect can be maintained without tracking several aliases.

In the resolution adapter's getView, a fresh row is inflated by building a JoinPoint and calling LayoutInflaterAspect.aspectOf(). The adapter then passes an InflateItemViewAction closure, linked with 4112, to LayoutInflaterAspect.getInflaterView. Other inflation sites do the same thing under different names. ChooseResolutionDialog, GuidePopupWindow and VideoGestureDialog call getInflaterView, while LoadingDialog, HolderAdapter and DialogBuilder call aroundInflate. ViewClickAspect also mixes aspectOf with onItemClickAround and aroundClick. The aspect is being moved to one naming scheme: getInstance() for the instance, aroundLayoutInflate for inflation, and aroundClickChecked for item clicks. Every caller has to follow that, or it no longer compiles against the aspect.

I rename only the call names. The args array order, the closure classes and the 4112 flag stay as they are, because the closures read fixed slots: inflater at 1, layout id at 2, parent at 3, attachToRoot at 4. The callers not yet updated still need a look. A test should inflate a row from a null convertView and check that the view is returned and the cast to TextView holds.